The app-list item stores each app's package name in its `label` field and its display label in its `packageName` field. Everything that uses it has to cross the two, which is confusing and invites bugs. The names should match what they hold, while the screen, the whitelist broadcast and saved selections behave exactly as they do now.

Today `AppItem(String label, String packageName, Drawable icon)` is called with the package name first, so `label` ends up holding the package name. Every caller undoes this. `AppAdapter.onBindViewHolder` puts `packageName` into the label view and the reverse. `toggleAppSelection` broadcasts `label`, which really is the package name. The saved `KeyValuePair` is built from `(packageName, label)`, which means the display label is the key and the package is the value. The cleanest fix is to rename the constructor parameters and field order to `(packageName, label, icon)`. Positional call sites then keep passing the same values and the fields come out right. Renaming every reader instead would keep the cross-wiring.

After the constructor is fixed, every reader must flip too. That covers the adapter binding and its search filter, and the restore loops in `ActivityChooseApp` and `ActivityChooseAppDefault`, which compare `label` to the stored value and `packageName` to the stored key. It also covers the pair construction, the whitelist broadcast extra and the comments describing "arr_app". The stored JSON must keep its key as label and value as package, or existing selections silently stop restoring. While there, I'll type `AppLoader` as `AsyncTask<Void, Void, ArrayList<AppItem>>` to drop the raw cast. Tests should check three things: the label view shows the display name, the broadcast extra is the package name, and a selection saved before the change still restores as enabled.